The autopsy table's menu has no test covering shift-clicking, so nothing protects how items move between it and the player's inventory. Shift-clicking a known cure from the inventory should put it in a cure slot, and any other item should go to a tool slot. Shift-clicking out of a tool slot should return the item to the player. A button id past the last organ should be refused. A regression here would misplace or lose items, so this should be pinned by a test.

The autopsy table opens an AutopsyMenu. I expect its slot layout to be five tool slots, then three cure slots, then the 36 player inventory slots, which is 44 slots in all. quickMoveStack decides where a shift-clicked stack goes. A cure item such as the coagulant should be sent to the cure range starting at index 5, and anything else, like an iron sword, should go to the tool range starting at 0. A shift-click from a tool slot should send the item back into the player's inventory. clickMenuButton takes ids offset by EXCISE_BASE per organ. An id of EXCISE_BASE + MacabreImplants.ORGANS is one past the last organ, so it has to return false and not index past the organ table.

I'll write a test that places the table at a spot away from other fixtures and empties the player's hand and inventory. It then opens the menu through useOn, as a player would. The test puts the coagulant and the sword into inventory slots 9 and 10, shift-clicks every occupied player slot, and checks that the cure and the tool each land in their own slot range. It then shift-clicks the sword back out and checks that exactly one sword returns. Last, it checks that the out-of-range organ button is refused. At the end it closes the container and clears the inventory so later tests in the class start clean. Asserting the slot count first makes a layout change fail clearly, not through a confusing index miss.